The mode and profile setup code wraps every integer literal in a redundant cast, so a plain mode list of 1 to 15 or a profile number list turns into a wall of noise. That makes these lists hard to read, and it is easy to miss an ordering mistake or a gap such as the missing mode 0. I want the literals written plainly so the values and their order are easy to check. Behaviour must stay exactly the same: the same mode list, the same label calls in the same order, and the same profile routing.

Right now _initialize sets _currentmode to -1, initializes _modes, adds 1 through 15 through ArrayToList, and calls _setmodelabel with an empty string for 0 to 9 and 11 to 15, then for 10 last. Every number appears as (int) (N). Casting an int literal to int does nothing in Java. Both forms are the same constant expression, so (int) (-1) and -1 give the same value, and the new int[] initializer takes plain literals just as well. Dropping the casts only makes the code easier to read.

The one thing I must not change is the order. The comment says label slot 10 shares storage with slot 0, so the final _setmodelabel(10, "") call also writes label 0. Moving or merging that call could change the end state, so the sequence stays exactly as it is. The list contents and their order also stay fixed, because _getcurrentmode and the stepping methods resolve -1 to the first entry.

The same cleanup applies to the BA.switchObjectToInt calls in the profile methods elsewhere, such as _getprofiletext, _getunitsignaloffset, _getprofilevalue and the colour getters. There the argument order matters even more, because the outer case labels are positions rather than profile numbers. The sequence 0,10,1,11,2,12,3,13,4,14,5,15,6,7,8,9 has to stay intact. switchObjectToInt probably takes its values as objects, so the literals get boxed either way. I am only touching the switch argument lists there, not other casts such as the return (int) (3).

A test should check that after _initialize the mode list is 1 to 15 in order, the current mode resolves to the first entry, and labels 0 to 15 are empty. It should also check that each profile getter returns the same results for 0 to 15 and the same fallback for other numbers.